The image-click handler in Voiditem names its Intent `i`, while sibling screens like Bankitem already use `intent` for the same webview launch. Local names should be descriptive and match across these activities, so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

Right now the click listener in Voiditem builds a URL from `MainActivity.sCwebsite`, "/void/" and the row's `Citem`, and wraps it in an HTML img tag. It then creates an Intent named `i` for `webview`, puts the HTML under "Curl" and "Image" under "Ctitle", and starts it. Bankitem already calls its variable `intent` for the identical flow. The same cleanup is happening in Voidbrow, Bank, Bankitem and Void_s, so this is part of one naming pass rather than a bug fix. I'm only renaming the local variable. The extras keys, their values and the target activity stay exactly as they are.

The `html` and `Curl` locals already have clear names, so I leave them alone. That includes the stray extra quote in the img tag: this pass is rename-only, and the webview probably renders the tag anyway. The variable is scoped to the lambda, so nothing outside it needs to change. No new test is really needed. A quick check that tapping an item still opens the webview with the image would confirm nothing regressed.